The reader's text-size and color methods call reader-view methods whose names describe other jobs: layout size, chapter index, current position. The font-size limits are likewise read from getters named after line spacing, paragraph spacing, header height and page lines. The calls should say what they actually do, so font-size and color code is readable and safe to maintain.

Right now ReaderPresenter applies the top-text color and the default black through readerView.updateLayoutSize. setTextSize(int id) forwards to updateChapterIndex, and getTextSize returns readerView.getCurrentPosition(), or -1 when there is no view. Every caller has to guess that these actually handle colors and font size. I'm renaming the targets to updateTextColors, updateFontSize and getFontSize, and the parameter to fontSize. The null-view guard and the -1 fallback stay as they are.

The same confusion exists in the limit getters. ReadConfig's getLineSpacing and getParagraphSpacing return 30 and 6 and serve as the max and min font size. ReaderSettings' getHeaderHeight and getMinPageLines do the same in dp. Renaming those, along with the comments in ReaderActivity and ReaderMenuPopup, keeps the values and the equality checks unchanged. I still need to check the reader view implementation and any other callers of the old names. A test should pin down that setTextSize followed by getTextSize round-trips the value, that the limits stay 30 and 6, and that -1 comes back when there is no view.